Changing the bound phone number currently lets the user through to the new-phone screen without a correct verification code. A wrong or empty code should keep the user on the verification page with a "验证码错误" message. Only a correct code should let them move on.

Right now ModifyPhone opens ModifyNewPhone and finishes itself right after starting CodeThread. That happens in the branch that only checks the network is available, before any answer about the code comes back. The user reaches the next screen whatever they typed. The handler that processes CodeThread's result already has a "验证码正确" branch: it cancels the dialog and toasts the server message. That branch is the right place for the navigation, so I'm moving openActivity(ModifyNewPhone.class) and finish() there. The failure branch keeps cancelling the dialog and doesn't navigate. I'm not adding a client-side check because the server decides whether the code is valid.

In AccountTest I'll cover the rejection before the existing success path. After requesting a code, the test types a wrong one. It uses "1111" if the real code happens to be "0000", otherwise "0000", so it never matches by accident. It then taps phone_modify, waits for the "验证码错误" toast, and asserts that no activity was started and the page isn't finishing. After that the test types the real code, and the existing flow that expects "验证成功" and a fresh activity still has to pass.